The upload method in OkHttpDownloadTask uses local names that mislead readers. The loop over the header map calls each entry `key` even though it holds both key and value. The built multipart body is `tRequestBody`. The server's reply is `downloadResponse`, although this path posts a file rather than downloading one. These names make the code harder to follow and review. I want clearer, accurate local names, with no change at all to what gets sent, what errors are thrown, or what gets returned.

The method builds a multipart body. It adds every header entry as a form-data part via `addFormDataPart(key.getKey(), key.getValue())`, then adds the file part, wraps the built `MultipartBody` in a `ProgressRequestBody` with the listener, and posts it. The request is tagged with `taskKey(request)`. It throws an `IOException` if `HttpCore.execute` returns null or the response is not successful, and otherwise returns the body string. The logic is fine. The trouble is the names: `key` for a `Map.Entry`, a stray `t` prefix on `tRequestBody`, and `downloadResponse` on what is really an upload response.

I'm making this a pure rename of locals: `entry`, `multipartBody` and `response`. Every reference changes alongside its declaration, so nothing else in the method needs touching. The names are local, so no other file depends on them. I'm deliberately not restructuring anything at the same time. The header-as-form-part behaviour, the odd string helper calls, and the unchecked `response.body()` call all stay as they are. Mixing behavioural edits into a rename would make the change harder to verify.

The edge cases are unchanged. A null or empty header map skips the loop. A null response and an unsuccessful response still throw the same exceptions with the same messages. No test needs new assertions, but any existing test of this upload path should still pass unchanged. A quick check is that the same form parts go out and the same body string or exception comes back.